Several view models, including the search screen, read `baseResponse.data` by casting it by hand: `(ADInfoData)`, `(HotSearchWordBean)`, `(List<HotSearchItem>)`, and similar casts in the test, paper and tree-node screens. These casts are noisy. The unchecked list casts produce compiler warnings, and a payload mismatch only shows up at runtime as a ClassCastException. The response wrapper should carry its payload type, so that callers get `data` already typed. The casts and the imports that only served them should go, and the current behaviour of each handler must stay exactly as it is.

Today each subscriber in SearchViewModel receives a response whose `data` is seen as a plain Object. In the ad handler I cast it twice to ADInfoData: once for the null-content check and again to read `getSearch_page_01()`. The hot-word handler casts to HotSearchWordBean. The hot-search list handler does an unchecked cast to `List<HotSearchItem>`. The same pattern appears in TestDetailViewModel, PaperTestViewModel and TreeNodeViewModel. The root cause is probably that the repository methods return the response type without a type argument, or that the wrapper's `data` field is not generic. Each caller therefore re-states a type the API already knows.

Adding a helper to do the casts would only hide them. A better fix is to make the response wrapper generic and have each repository and service method declare its payload type, for example the ad-info type for the ad call, the hot-word bean for the search word, and a list of HotSearchItem for the paged list. Then `baseResponse.data` is typed at the call site and I can drop the casts. I can also drop the ADInfoData and HotSearchWordBean imports, which become unused. HomeData, HotSearchItem and the others stay because they are still named. I still need to check the repository, the API interface and any other callers, so that nothing is left on a raw type.

Behaviour must not move. The status-code-0 gate, `adVisible` set to false on null data or content, `banner.getAd_hidden() == 0`, the null guard on `searchContent`, and the ceiling-division page count from `total` all stay as they are. Tests should cover a null body, a null content, a missing banner that leaves `adVisible` untouched, and a paged list response. These show that the typed access gives the same results as the old casts.